The class that holds a paragraph's formatting state, covering margins, spacing, tab format and boolean properties such as page-break avoidance, is named as if it only set alignment. That name misleads readers. The name is also wanted for a new metafile-record parameter reader. The paragraph state needs a clearer name, and nothing about its behaviour should change.

In layoutMargins the paragraph state type appears in five places: the style parameter, the nextStyle and prevStyle locals, and the two constructor calls that build them. Those locals are built from the next and previous StyledBox siblings, using StyleSources.sourceOf and the sibling document's styleSheet. The type name is also spread through other callers. StyledBox.lineState and getLineState create it lazily from the box and its style sheet. ListWriter takes it from getLineState. PageBreakAfterProperty's apply and PaddingTopProperty's onImage use its properties and getTabFormat. Another option is to keep the old name and give the metafile reader a different one. That would leave the misleading name in place, so I'm renaming this type to ParagraphFormat2 and freeing the old name.

This is a type rename only. The constructor arguments, the sibling checks and the null defaults for nextStyle and prevStyle all stay as they are. Every reference across the project has to move to the new name at the same time as the new reader class takes the old name. Otherwise callers would silently bind to the wrong type, or fail to compile. Other files probably still need a look. A test should show that margin layout between adjacent paragraphs gives the same results as before, and that getLineState still returns the same cached instance on repeated calls.